The Koin module declarations in the DI setup are anonymous lambda classes with names like KoinModulesKt$repositoryModule$1. These names say nothing about what each module registers, and they are hard to find, read or document. Each module's definition should be a named class that states what it registers, such as which beans are Single and which are Factory. The modules' contents and mainAppModules must stay exactly as they are.

Today KoinModulesKt builds each Module by calling ModuleKt.module(false, false, ...) with the INSTANCE of a synthetic class named after the field: KoinModulesKt$applicationModule$1, $shopifyModule$1, $repositoryModule$1, $viewModelModule$1, $databaseModule$1 and $fragments$1. applicationModule is built in its field initializer. The other five are built in the static block, which then lists all six into mainAppModules. What each module registers lives only inside those unclearly named classes. I want one named Function1 class per module in the same di package: ApplicationModuleDeclaration, ShopifyModuleDeclaration, RepositoryModuleDeclaration, ViewModelModuleDeclaration, DatabaseModuleDeclaration and FragmentsModuleDeclaration. Each gets a singleton INSTANCE and a doc comment on what it registers. For example, the fragments module holds only UtilLiveData as Single, and the shopify module registers nothing.

I keep the call shape and the initialization order unchanged, so the only edit in this file is which INSTANCE each call passes. An inline rewrite into the module call sites would bloat KoinModulesKt. The provider classes the new declarations use, such as SharedPreferencesDefinition and AppDetailsRepositoryDefinition, also need to exist. The old synthetic classes should go once nothing references them, and any remaining references still need a check. A test should start Koin with mainAppModules and resolve each registered type. It should confirm that Single beans such as Gson and UtilLiveData return the same instance each time and that ProgressUtil, as a Factory, does not.